The live wallpaper's own test class covers only the engine's drawing and picture cycling, and it does so in two overlapping tests. The settings screen and the picture-selection screen have no coverage there. That includes choosing and cropping an album photo, choosing a folder, editing the signature and its character count, restoring defaults, toggling pictures in the gallery, and picking the change interval. Those behaviours are what users actually touch. The tests should pin each of them down in the package they belong to, and the engine checks should be combined into one compact test.

Today the class has two engine tests and a shared helper, assetColor, which reads the i-th picture from the assets' "pictures" listing and returns its first pixel. The first test turns snow on and stores "0_1_0_0_" as wallpaper_bg_index. It expects 21 frames after one second, mostly the picture's colour plus some white pixels, and no new frames once the engine is hidden. The second test stores "1_0_1_0_" and checks four things in turn. The "livewallpaper" broadcast moves from asset 0 to asset 2. With LiveWallpaper.scale at 15, fourteen hidden minutes leave the picture alone. One more minute brings back asset 0. The second test probes the screen at (5, 5).

The helper belongs to the overlay tests now. OverlaysTest already needs the same asset colour to check BackgroundDrawer's cycling, so I take it from there as asset instead of keeping a copy here. The other tests also import from this class, and that dependency direction is backwards. The host screen is now a fixed 320 by 470 bitmap, so I sample (160, 0) rather than a corner.

I fold the two engine tests into one run on "1_0_1_0_". I let one visible second go by, hide the engine, send the broadcast, and set scale to 15. I record the frame count and whether the top pixel is still asset 0. Then I wait 14 minutes and 2 minutes. After each wait I briefly show and hide the engine so exactly one frame is drawn, and I check whether asset 2 is on screen. The expected string is "21 true true false 23". That pins the frame rate while visible, silence while hidden, the broadcast's advance, the interval not firing early, and firing once the interval passes. It drops the snow-pixel counting, which the overlay tests can own.

The settings test goes through LiveWallpaperSettings with the host's helpers. Tapping album_path with a photo must start a crop activity for a result. The crop's "output" extra names a temp file whose folder has to exist, so I write a blue picture there before returning RESULT_OK. After that, BackgroundDrawer.mode should be 1 and the background blue. Tapping file_path and reopening the screen must give mode 3 with folderPath set to the chosen file's folder, which shows the choice survives a restart. Setting 个性签名 or 字数 must reset SignOverlay's charIndex and rowIndex to zero, and 字数 must set maxColumns. To make the reset observable, I set both indices to 3 before each edit. Tapping 恢复默认设置 must write back "执子之手 与子偕老  " and "9" and leave maxColumns at 9 and mode at 4.

The selection test seeds "1_1_0_0_" and SelectedPosition 3, then opens BackgroundSelectActivity. Restoring position 3 should give a scale of 60.0. Tapping gallery item 0 deselects it with the toast 已取消这张图片. Tapping item 1, now the only one left, must refuse with 至少要保留一张壁纸图片 and leave the index at "0_1_0_0_". Tapping item 2 selects it with 已选用这张图片. Choosing spinner entry 1 should give a scale of 15.0 and store SelectedPosition 1. Between steps I let the looper run 100 ms so gallery selection and spinner callbacks settle.

Some host helpers probably need to be added or reworked to support this: opening the settings activity, tapping a preference with a file, and writing a two-colour picture. The host also no longer needs the gallery, spinner and resource references. Those changes and OverlaysTest's use of asset still need a look. Each test collapses its observations into one string, so a failure shows the whole sequence at once.